The AdMod foreground-return test and the logging test for the MMKV store still wire up by hand what the app's own start now does. The AdMod test registers the AppStateManager lifecycle tracker itself. The logging test initialises KvHelper and the MMKV log store itself. These tests should rely on the real SDK startup so that they check production behaviour rather than a manual setup, and they should stop registering the tracker twice.

In returningToTheForegroundShowsTheAppOpenAdExceptOnAvoidedScreens, the test gets the Application from RuntimeEnvironment and registers AppStateManager.getInstance() as activity lifecycle callbacks. In the finally block it unregisters the tracker again. The test's own comment already says the SDK start registers the app state tracker. If that is so, the manual registration adds the same tracker a second time, which probably makes it count starts and stops twice. It also hides whether the real startup wiring works. I'm dropping the register and unregister calls, along with the Application local and the RuntimeEnvironment and Application imports that no longer have any use. I'm keeping the loops that drive the tracker into the background, because a tracker left counting by another test still needs to be reset to 0. The clearAll in finally stays as it is.

In LoggingTest, kvHelperStartsStoreAndRoutesItsLogs has the same problem with KvHelper.init and checkMmkvInit. The app's start (SDKDataAPI) is meant to start the store, so the test should assert that MMKV's root dir is the "mmkv" folder under filesDir. If either test now fails, that shows startup no longer does the wiring, and that is the behaviour these tests should pin down.